The About Us screen loads its agreement text from the server, but it assumes the response always has data. When the response or its data is missing, the screen can crash. Some HTML content may also render incorrectly. The screen should show the agreement reliably and fail quietly when nothing comes back.

Right now the observer on `WanApi.get().agreement(type)` passes `response.data.content` straight into `webView.loadData` with no check at all. A null response, or a response whose `data` is null, throws a NullPointerException inside `onChanged` and takes the activity down. Responses like that probably come from failed or unsuccessful requests. My fix is an early return when either is null. That leaves the web view empty, which is better than a crash. I'm not adding an error UI here.

I'm also switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` treats its data as URL-encoded or base64, so characters like `#` or `%` in the HTML can break rendering. The base-URL variant takes the raw string, and its encoding argument is actually honored. I'll reword the comment next to `setDefaultTextEncodingName` so it no longer names `loadData`.

A test should feed the observer a null response and a null `data` and check that nothing crashes. It should also check that content containing `%` or `#` renders in full.